When the consumer is closed with no server id while another thread is still activating it or closing its connection, close() does not wait. It returns without moving the consumer to FINISHED, so a later activation can bring it back to life. The close should wait until the other thread settles and then reliably mark the consumer FINISHED. Also, every reconnection attempt leaves an executor behind that is never shut down, so idle threads pile up on flaky connections.

In the serverId == null branch, the wait loop only starts when the state is ACTIVATING or CLOSING_CONNECTION. Its condition requires the compareAndSet from ACTIVE to FINISHED to succeed before the body runs. In those two states that swap fails, so the loop exits at once and nothing waits. When the swap does succeed, the state is already FINISHED, so the next check ends the loop. The comment above it says as much. The condition is inverted. The loop should keep going while neither swap, from ACTIVE or from WAITING_FOR_CONNECTION, has succeeded and the state is not yet FINISHED. I'm also widening the guard to any state other than FINISHED. That way a consumer that is simply ACTIVE or WAITING_FOR_CONNECTION gets finished by the first pass of the condition and never enters the body. A consumer that is mid-activation or mid-close waits until it lands in one of those states. The existing interrupt check in the body stays as the way out. I should check how the body pauses between polls so this isn't a hot spin. I should also check that no other state can persist forever, since the loop would then wait until interrupted.

For reconnection, each call to Executors.newSingleThreadExecutor builds a pool whose worker never exits, and the reference is discarded. I'll keep the executor in a local and call shutdown() right after execute(). The queued task still runs, and the thread then ends. Tests should cover close() racing an activation, checking it returns only once the state is FINISHED, and repeated reconnections not growing the thread count.